The attendance manager screen does not work as a normal support-library fragment. Its resume, pause and visibility hooks, and the place where it gets its context, use unclear short method names that don't line up with the framework's Fragment callbacks. The attendance list is therefore not reliably fetched when the tab is opened or returned to. Each record's text from the service also lands in its name rather than its remark. Managers need the list to load and refresh when the tab is both visible and resumed, and each record's remark should be filled in.

The fragment keeps two flags, `visible` and `resumed`, and starts a `LoadAttendanceTask` only when both are true. Today `visible` is set in methods named `C()` and `D()`. `resumed` is set in `d(boolean)`, which calls `super.d(value)`. `onCreateView` calls `super.a(savedInstanceState)`, and every place that needs a context calls `g()`: the progress dialog, the pre-Lollipop spinner tint, and `bindAdapter`. `C()` and `D()` also assign `F = true`, a field whose purpose is unclear. None of these names are the support Fragment lifecycle methods. So either the overrides don't compile, or they never get called by the `FragmentManager`. In both cases the load gate never opens the way it was written to.

The fix is to map each hook to its real callback. `C()` becomes `onResume()` and `D()` becomes `onPause()`, and each one calls its super method. That call replaces `F = true`, since the framework enforces that those supers are called. `d(boolean)` becomes `setUserVisibleHint(boolean)`, `super.a` becomes `super.onCreate`, and `g()` becomes `getActivity()`. The sibling fragments for sent leaves, manager leaves and manager vacations follow the same pattern and get the same treatment. The manager leaves and manager vacations files also swap their SOAP imports to the `org.ksoap2` classes, so this file's imports probably need the same check.

I keep the flag semantics exactly as they are, even though the names read backwards here. `visible` follows resume and pause, and `resumed` follows the visibility hint. The condition needs both, so the load starts from whichever callback sets its flag last, in either order. Renaming the flags would be cosmetic and would touch more lines than the lifecycle fix needs.

The three parsing loops each set `rec.name = name`. The value being parsed belongs in the record's remark, so those become `rec.remark = name`. I still need to look at the attendance record model and at `AttendanceManagerAdapter`. I want to confirm `remark` exists there and is what the adapter shows, and that nothing else still reads `name` for this value. `setUserVisibleHint` can arrive before the view exists. `visible` only becomes true in `onResume`, so an early hint won't start a load on its own. `getActivity()` can be null once the fragment is detached, so the task's completion path into `bindAdapter` deserves a follow-up look.

A test should drive the fragment through a resume and a visibility hint in both orders and check that exactly one load starts. It should check that a hint arriving after `onPause` starts nothing, and that a second resume while visible reloads. It should also assert that parsed records carry the service value in `remark`, and that the adapter is built with the hosting activity as its context.